The presenter binders in the app import the MVP library's types under short, unclear names (g_2, j_2, a_2). Some files mask this with import aliases, and in this binder those aliases are misleading. PresenterBinder currently points at the presenter-field type. Every binder should refer to the library types by their real names, MvpPresenter, PresenterBinder and PresenterField, so they read correctly and stay consistent with each other.

Today this binder aliases g_2 as MvpPresenter, j_2 as PresentersBinder and a_2 as PresenterBinder. The outer class extends the aliased PresentersBinder. getPresenterFields returns a list of the aliased PresenterBinder. The inner presenterBinder class extends that same alias, passing "presenter", null and LoginSsnVerificationActivityPresenter. The sibling binders for splash, onboarding and security questions use the bare g_2, j_2 and a_2 names instead. The fix is the same everywhere: import the library's MvpPresenter, PresenterBinder and PresenterField under their real names and drop the aliases. Keeping aliases over the short names would leave two vocabularies in the codebase.

The trap in this file is that the name PresenterBinder changes meaning. Under the alias it means the per-field type. After the switch it means the library's binder base class. So every use that currently means a field, namely the list element type, the mutableListOf type and the inner class's supertype, has to become PresenterField. The outer class's supertype needs a careful look, because it must be the base class that declares getPresenterFields, as in the other binders. The bind and providePresenter signatures already read MvpPresenter and only need the import to resolve. The remaining binders not yet converted need the same treatment. A test should confirm that each binder compiles against the real library types and that binding assigns a LoginSsnVerificationActivityPresenter to the activity's presenter field.